The exit-dialog code in Facade is hard to read. The runnable that shows the dialog is named Facade$2, and its YES and RATE listeners reach the Activity through chained static helpers with unclear names. I want readable names and ordinary accessors, with the dialog behaving exactly as it does now.

Right now YesClickListener keeps a reference to Facade$2. To get the Activity it calls Facade.access$1(Facade$2.access$0(outer)), once for the "YES button pressed" toast and again for finish(). RateClickListener does the same for its toast. The runnable also builds its AlertDialog through Facade.access$1. Facade already has a public context() method that returns the same Activity, so access$1 only duplicates it. I will remove access$1 and use context() everywhere. I will rename the runnable to something that says what it does, and replace its static access$0 with an instance facade() method. Making the listeners inner classes would also remove the accessors, but it would move more code than this cleanup needs.

Facade.showExitDialog has to construct the renamed class, and both listeners change their field and constructor types. Behaviour must not change. YES still shows its toast, finishes the Activity and calls System.exit(0). RATE still shows its toast, dismisses the dialog, and notifies the listener only when one is given. A quick check should confirm both buttons still do this. I also need to search the project for any remaining references to Facade$2 or access$1.